The test for opening a pregnancy-prep article from the guides list still expects the old article screen and checks a reading counter ("1次"). The app now opens guide articles in the regular article screen, so this test no longer describes what users get. It should confirm that the guide "备孕期间如何补充叶酸" opens with its title and date, and that tapping collect marks it "已收藏" and records it on the server, while tapping again shows "收藏" and removes it there. Favourites should be covered end to end.

Today the test goes from home "1" through R.id.ll_hd to the guides list and taps "备孕期间如何补充叶酸". It then asserts the next screen is NewArticleActivity and waits for R.id.api_view to read "1次", which treated the view count as proof that the article reached the server. Tapping a guide now lands in ArticleActivity, so the class assertion fails, and that screen probably has no reading counter to wait on. I still need to confirm that nothing else in the test class uses NewArticleActivity before I swap the import.

Because the counter is gone, I wait on the title instead. The title probably fills in only after the load finishes, so waiting for it is safer than asserting it straight away. The date check for "2026-03-05" stays as it is. To prove the server is really involved, I exercise the collect toggle. I don't hard-code the table and id the server keys the favourite on. I read them from the activity's intent extras "type" and "id", so the test follows whatever the list passes in.

The round trip should pin down both directions. After the first click I wait for tv_collect to read "已收藏", then assert BabyApi.collected(PHONE, table, id) is true. After the second click I wait for "收藏" and assert it is false. That catches a UI that flips its label without calling the server, and also an uncollect that fails to delete the record. Waiting for the label before checking the server avoids racing the request. The test name changes to say it covers collect.